The download management screen probes a storage folder for writability and then resets storage state using calls that no longer match the media store's current accessor names. It should probe the default data folder and, once a write succeeds, clear any custom download path so downloads use that default.

Right now the activity builds its probe file from the media store's root path plus "/test". It deletes any leftover probe, tries to create it, and only when the write succeeds does it call setState(""). Elsewhere the same accessors are being renamed. In QueueDownloadActivity, an empty download path now falls back to getDataPath() instead of getDefaultDownloadPath(). So the folder that matters for downloads is the data path, and "resetting storage state" really means clearing the custom download path.

I'll point the probe at getDataPath() and have the success branch call setDownloadPath(""). That way the folder I test is exactly the one downloads will use once the custom path is empty. I keep the existing rule that a failed write leaves the previous value alone. A test should check that a writable data folder clears the download path, and that an unwritable one leaves it as it was. I still need to search for other callers of getRootPath and setState.